The camera screen has two problems. When live view keeps failing past the retry limit, later failures just retry quietly, so the user is never told again. Also, after the exposure is applied, the exposure slider's tracked position can be stale. Both should show the correct state.

In the live view failure callback, mLiveViewFailCount goes up on each failure, but the error dialog is posted only when the count equals LIVE_VIDEO_FAIL_MAX_COUNT. Once the count passes the limit, it never matches again, and the existing comment says later failures just retry. I want every failure at or past the limit to show the dialog again, so I change the check to >= and update the comment. I keep the handler.post, because the callback may run off the UI thread. One edge case: if the dialog isn't guarded somewhere, repeated failures could stack several dialogs, and that still needs a look.

When the exposure is shown, mExposureSeekBar.setProgress(exposureIndex) moves the slider, but mCurrentSeekBarProgress keeps its old value. Other code probably compares against or restores from that field, so I set it to the same index inside the exposureIndex != -1 branch. A test should cover the dialog on the failures after the limit and the field matching the slider after an exposure update.